Several UI job tests each open the app and walk it to the same place by hand. Some go from the welcome screen through "Get started" to the social sign-in options, and some go on through "Log in" to the e-mail form. Others open the signed-in main screen and wait for the feed to fill. Each copy has its own waits and thresholds, so a change to the sign-in flow or the feed means editing many tests. The shared test helpers should offer these starting points once. Duplicated or unused Compose helpers should go as well.

The shared helpers already have `openApp`, `openSignedIn`, `waitUntil`, `tap` and `MainActivity.destination()`. Even so, the sign-up popup test, the e-mail registration test, the e-mail sign-in test and the social sign-in test each spell out the same steps. They open the app, wait for `R.id.welcome`, tap `R.id.welcomePrimaryAction`, and wait for `R.id.auth_social`. Most of them then tap `R.id.tvLogin` and wait for `R.id.auth_email`. The three feed tests each open `openSignedIn("nav://main")` and poll `list(R.id.newsList)?.count()` against their own bound: greater than 0, greater than 1, and at least 5.

I'll add three helpers next to `openWelcome`. The first walks to the social options. The second builds on the first and goes to the e-mail form, so the "Log in" step lives in one place. The third waits until the feed lists at least a given number of items. Using "at least" maps the existing bounds exactly: "> 0" becomes 1 and "> 1" becomes 2. The doc comment keeps the note that item 0 is the promoted chats strip, because that explains why callers pass one more than the number of posts they need. The sign-in helpers use `apply`, so `destination()` and `tap` resolve on the activity, and they return the `MainActivity` the callers already hold.

One caller differs a little. The e-mail sign-in test waited for `screen() is AuthSocialLoginFragment` and used `idleUntil`, not `waitUntil` on the destination id. Moving it onto the shared helper makes it wait the same way as the others. That should be equivalent, but I'll check that test still passes. The same test also has a private `openEmailForm()` of its own, so it has to call the shared one by its fully qualified name to avoid calling itself. FeedCellsTest wants the list view rather than the activity, so it calls `.list(R.id.newsList)!!` on the result and keeps its comment about the chats strip and four posts.

While I'm in this file: `clickText` builds its own recursive walk over the `ViewRootForTest` roots and semantics children. That does the same job as `composeNodes()`, which `fieldTexts` and `iconButtons` already use, so it should just call `composeNodes()`. `measureCompose` repeats the same walk, and `latestDialog` wraps `ShadowDialog`. Both are probably unused now. I'll search the test sources before deleting them. If nothing references them, they go, together with any imports that only they needed.

This is a test-only refactor, so no new test is required. The check is that the tests I touch still pass unchanged in meaning. The sign-up popup must still reach main as the demo user, registration must still reach `auth_email_register`, and the social options must still show the terms. The feed tests must see the same minimum item counts as before. A compile of the whole test source set will also catch any leftover import of `openApp` or `list` that is now unused or missing.